The listener interface nested in PermissionChecker is named Callback2. The name says nothing about its purpose and reads like a placeholder. It should get a descriptive name that shows it reports audio-recording permission results. Behaviour must not change, and every caller has to keep compiling.

Right now checkPermission takes a Callback2. It stores it in the public listener field and then synchronously calls exactly one of its methods, depending on whether AudioPermissionChecker.canRecordAudio returns true for the app context. The interface declares hasRecordPermission and onGranted, so it is plainly about record permission, but "Callback2" hides that. A generic name also invites confusion with other numbered callbacks. I'm renaming the interface to RecordPermissionCallback and updating the field type and the checkPermission parameter to match. I'm not touching the method names or the dispatch logic, so behaviour stays identical, including the throw on a null listener.

Because the interface is public and nested, every reference to PermissionChecker.Callback2 elsewhere also has to change. PrepareInteractResViewCtrlr.checkRecordPermission builds an anonymous instance and needs updating. I still need to search for any other implementers or references to the old name. No new test is required beyond a successful compile and the existing permission-flow checks.